The DAO implementations build their observable queries (the reminder list, the enabled-reminder count and the equivalents in the other DAOs) through `androidx.room.C.a`, a helper whose name says nothing about its behaviour. Every reactive query should instead go through Room's own Rx entry point, so that the returned streams keep re-emitting on table changes and the code reads clearly.

Right now both observable methods in `ReminderDaoImpl` acquire a `RoomSQLiteQuery` and return `C.a(database, new String[]{"reminder"}, callable)`, with `ReminderListQuery` or `ReminderCountQuery` as the callable. From context `C.a` probably builds a flowable that re-runs the query when `reminder` changes, but the name makes that impossible to tell. `RxRoom.createFlowable` takes the same three arguments and is Room's documented way to do this, so I am switching to it. Because it returns an Rx `Flowable` and these methods return `f_2`, I wrap the result in `new f_2<>(...)`. I still need to confirm that `f_2` has a constructor taking that `Flowable`. The SQL, the table names and the callables all stay as they are. The callable still owns the statement, so release handling does not change.

The same pattern appears in every DAO implementation, including the Section, Challenge, Workout, History and DayHistory ones, so all of them change together, and each one's import of `androidx.room.C` becomes `androidx.room.RxRoom`. A test should check four things. Each stream emits an initial value. It re-emits after a write to its table. The count query emits 0 on an empty table. The list query keeps the `isDisplay = 1` filter and `timestamp DESC` ordering.